Submitting the network change-IP form with no IP address selected, or with the "-1" placeholder, should show the "no IP selected" error message. It should not try to look up a DNS name for an invalid value or fail on a null selection.

In NetworkChangeIPAction's execute path, after loading ipAddresses, the code calls IPHelper.getDNSNameForIP(selectedIp) and stores the result on cn. Only after that does it check whether selectedIp equals "-1". If the request carries no selectedIp, calling selectedIp.equals throws a NullPointerException, and the DNS lookup may also fail on null, depending on IPHelper. Even when the placeholder "-1" arrives, a lookup runs for a meaningless address and its result goes onto cn before the error is recorded.

I will check first for null or "-1" and add the network.error.no.ip message in that case. Only otherwise do I set the DNS name, so cn is left alone for invalid input. Either way the action still returns SUCCESS. A test should cover three cases: a null selectedIp and "-1" each produce the error message with no NPE and no DNS name set, and a real IP sets the DNS name with no error.